The dark/light palette switch in the tile and widget views depends on a helper called `b_2.f()`. Nobody reading the code can tell what that name means. It should be replaced with a clearly named accessor for the app's preferences, so that every theme check says plainly where the dark-mode setting comes from.

Today `getPossibleColorList()` in `NetworkStatusTile` asks `androidx.activity.result.b_2.f().isDarkMode()` whether to return the dark set of five palettes or the light set. The Javadoc above it names `b_2.f()` too. The same opaque call appears in many views: network tiles, clocks, calendars, RAM widgets, app and search views, and `HoverHighlightView`. What `b_2.f()` returns is unclear from its name. I want a readable locator, `AppLocator.prefs()`, in the same package, and I'll use it everywhere.

This is a rename only. Palette contents, their order, and the equal-length guarantee that keeps a stored colorIndex valid across both sets all stay as they are. I also need to update the comment so it doesn't point at a name that no longer exists. The class declaration and every remaining caller probably still need a sweep, since any missed reference will fail to compile. A test should pin down that both branches still return five palettes and that `isDarkMode()` still selects between them.